The navigator-opening helper in ErrorHelper has nothing to do with error handling or the small display and theme checks around it, and it clutters the class. The helper should be dropped from ErrorHelper so the class covers only what its name says.

ErrorHelper's openNavigator starts the navigator's intent, built through NavigatorIntent.factory from the location's latitude and longitude. If it catches ActivityNotFoundException, it shows an AlertDialogs dialog naming the navigator, whose positive button runs onRetry and whose negative button runs onCancel. That is navigation flow, not error display, and it sits next to unrelated checks like isNightMode and the smallest-screen-width check. So I am deleting the method and its doc comment outright rather than moving it into this class under another name or adding overloads.

Since nothing else changes with it, I still need to check whether any caller uses ErrorHelper.openNavigator. If one does, it has to launch the navigator itself, or the build breaks. Imports used only by this method, such as ActivityNotFoundException, Navigator, Location, Function0 and NavigatorIntent, probably become unused and need a look. A test should confirm that isNightMode and the screen-width check still behave as before.